The camera channel's Dart-bound calls report failures with a different error type than the map extension's other pigeon channels use. Code that handles channel failures by checking for FlutterError misses camera errors, both the error replies from Dart and the channel-error for a broken connection. Camera failures should arrive as FlutterError with the same code, message and details, so one handler covers every channel.

In CameraApi2, both outgoing calls, sendCameraStateChanged and the one that sends trackingModeArg.raw, read the reply the same way. A list with more than one element becomes a failure built from its code, message and details. A shorter list is success. Anything else, including null, becomes a "channel-error" failure naming the channel. Every failure is wrapped in CvFlutterError. The new PigeonUtils helpers (wrapError, createConnectionError) and PuckPositionApi work with FlutterError, so camera failures are the odd ones out. The fix is to construct FlutterError in all four failure paths and leave the codes, message text and control flow exactly as they are.

I could route the connection failure through PigeonUtils.createConnectionError, since it builds the same error. I keep the inline construction here so the edit stays a type swap with no behaviour change, and it can be folded into the helper later. After the swap I need to search for remaining uses of CvFlutterError, and for callers that match on it, probably in other channel files too.

A test should check three cases. A three-element reply gives a FlutterError carrying those values. A null reply gives code "channel-error" with the channel name and empty details. A one-element reply still succeeds.